When LeaseSaverVerticle receives an event-bus message whose command field is missing, misspelled or not a string, the handler throws and the sender never gets a proper reply. Such requests should be rejected with a clear failure naming the bad command.

Right now handleCommand calls PcrfCommand.valueOf on request.getString for the command label before the switch. A missing field gives null, so valueOf throws NullPointerException. An unknown name throws IllegalArgumentException. A non-string value probably makes getString throw ClassCastException. Any of these escapes the handler and the message is never answered, so the caller probably just waits until its reply times out. The comment already says bad names are dealt with before the switch, and the default branch only ever sees known enum values.

I'll wrap the lookup in a try and catch those three exceptions. On any of them I'll call message.fail with code 0 and the text "Illegal command: " followed by the raw value from getValue, so a non-string value still shows up in the reply, and then return. I'll keep the default branch as it is and reword the comment from "throws" to "rejected". Tests should send a message with no command, one with an unknown name, and one with a numeric command, and check that each gets a failure with that message and not an exception.